The blend filter never shows an overlay image that comes from an effect's image or asset path or URL; only a frame handed in from outside ever appears. It should decode a local image (a file path, or a file URL) into its own overlay and blend it in. It must not fetch anything from the network on the GL thread. While here, some setter names on the filter drawers are vague, and the texture check called isValid reads as the opposite of its meaning. These should become setEffect, setOverlayFrame, setFrameIndex, setFrameCount, setInputFrame and isDestroyed.

Today BlendFilter draws whatever TextureFrame sits in `source`, and only setSource fills that field. The item setter picks between URL and path for an image or an asset, and only for a flipped item, but the filter has no working way to turn that path or URL into a texture. Those loader calls need a look, because they probably don't resolve to anything in this class. I also want to fix the texture check. Both the draw code here and GlFilterDrawer bind only when the texture is not "valid" and treat "valid" as unbindable. So that method really reports a destroyed texture, and renaming it to isDestroyed keeps the behaviour and makes the conditions readable.

I'll give the filter one owned overlay frame, `loadedOverlay`. I obtain it lazily from TextureFrame.obtain() and reuse it on each load instead of allocating a new frame every time. The image path decodes with BitmapFactory.decodeFile, uploads into that frame's texture, recycles the bitmap, and points `source` at it. An empty path or a failed decode returns early and leaves the current source alone. For URLs I take only Uri.parse(url).getPath() and decode that as a file. Anything remote then simply fails to decode, which keeps network access off the GL thread. For now asset path and URL follow the same routes. BitmapUtils offers sub-sampled decoding, but this filter has no size limits to pass in, so I decode at full size. How `loadedOverlay` is freed when the filter is released still needs a look.

The renames spread outward. setItem becomes setEffect in GlFilterDrawer and its override, setSource becomes setOverlayFrame, setTime becomes setFrameIndex, setDuration becomes setFrameCount, and setInputSource becomes setInputFrame. Every caller, and every other user of GlTexture.isValid, has to follow. A test should check several things. A flipped item with a readable local file ends up bound, with the bitmap's width and height. A missing file or a non-file URL keeps the previous source. A later setOverlayFrame replaces the loaded overlay. A destroyed texture leaves the size at 0x0.